In the charge screen's Jiangxi bank account dialog, the "copy bank" button should put the bank's name on the clipboard. On the balance screen, a user whose depository account holder is already verified should be able to tap "withdraw" and reach the withdrawal screen. Both flows need to work reliably and be covered by the money tests.

The money test already checks the dialog's other copy button: tapping bt_copy_count puts the account number shown in tv_jx_bank_count on the clipboard. Nothing exercises bt_copy_bank, though. The bank-transfer flow depends on the user pasting the right bank name, so I want the copy to be pinned to the jx_bank_name string resource, read through the charge activity, and not to whatever text the dialog happens to show. I also assert it right after the account-number copy. That way the clipboard's primary clip is checked to be replaced, not just appended to or left unchanged.

On the balance side, the Yeepay test ends by opening UserBalcanceActivity and checking the net balance. That user's depository account holder is verified, so tv_with_draw should lead straight to WithdrawActivity, with no detour to a verification or open-account screen. The test should assert exactly that start. Whether the click handler checks verification at all, and which flag it reads, still needs a look in the activity.